Today a verification code requested for registration or password reset comes back to the app in the reply's key, so the app checks it locally. The code should reach the user only by text message, with the server checking it at register or reset time.

The HTTP tests now take the code straight from the reply. In wrongSupersededOrUsedCodeIsRefused, yanzhengUserName(phone).getKey() and getPasswordKey(phone).getKey() supply the codes. The app's handler does the same kind of local check, comparing Customer.yanzhengkey with yanzhengcm.getKey(). Once the reply stops carrying the code, both break. The tests then need the code the stub server sent by text for that phone, which I plan to read with StubServer.sentCode(phone) right after each request. The activity should treat a reply code of 0 as success and leave matching the code to the server.

The superseded-code case has an edge. I request twice and read the sent code after each request. Only if the two codes differ do I check that registering with the first one is refused, since a repeated code proves nothing. For reset, the test should show that the texted code works once, is refused on a second use, and that login then works with the new password. The activity test should also assert that the reply key is null.